The input helpers in Game are being renamed project-wide. The firePressed, upPressed, leftSoftPressed and rightSoftPressed queries become names that say what the key means: confirm, up, alt-confirm, cancel. ScriptTrigger still asks for the fire key by its old name. It has to move to the confirm query so that talking to an NPC and examining a tile keep responding to the confirm key.

ScriptTrigger has two paths that fire on a key press. One is the talk path: if the actor is facing the owner and Game.firePressed() is true, the owner turns to the actor's opposite direction and the script runs. The other is trigger type 3: if the actor is facing the trigger area's tile (area.x and area.y divided by Level.tileSize) and the fire key is down, the script runs. Game's key queries are being renamed across the project. MainMenuScreen already calls isUp, isDown, isConfirm, isAltConfirm and isCancel, and Dialog.update uses isConfirm. So this file needs the same rename or it will stop compiling.

I only swap firePressed for isConfirm. I keep the single-key check rather than also accepting isAltConfirm the way the menus do, because widening what starts a script is a separate decision. The facing checks, the direction turn, the tile division and the return values all stay as they are. Other callers of the old names still need a look. A test should confirm that a facing actor plus confirm starts the script, and that confirm without facing does not.